The game list adapters and the game-report repository have several spots where a value goes into a local variable and is returned on the very next line. There are also non-null assertions on click callback parameters that are already non-null. These trip lint/IDE inspections ("variable used only for return", "unnecessary non-null assertion") and add noise to reviews. Clean them up so the code reads directly, with no change in behaviour.

In MulGameListAdapter, onCreateViewHolder inflates ItemGameNormalBinding, wraps bd.root in a GameListViewHolder held in a local named view, and then returns it. The two server-check helpers work the same way. Each builds a boolean isMulServerSameAndMulPro, declared as a var even though it is never reassigned, and then returns it. The condition checks that the current zone's server_name contains "国服", that the process contains "|", and that MainActivity.appNameMap has an entry for dataBean.name. The locals add nothing. Inlining them removes the inspection warnings and the misleading var. SigGameListAdapter and GameAddRepo's addGameReport call have the same shape, so I'll inline those too to keep things consistent.

I'm keeping each expression exactly as it is. The server_name!! assertion and the process?.contains("|") == true null handling stay put, so an NPE or a false result comes out the same as before. Evaluation order is also unchanged, and && short-circuiting still applies. Tightening those nullability assumptions is a separate decision, so I'm leaving it alone.

In SigGameListAdapter, the clickNoRepeat lambdas pass it!! to onItemChildClickListener. Dropping the !! only compiles if clickNoRepeat hands the lambda a non-null View. That's probably the case, given the warning, but I'll check its signature before relying on it. No new behaviour needs a test. A build with no new warnings, plus a quick check that item clicks and the "国服" multi-process check still behave as before, is enough.